Noisy boulders from the rock generator come out with flat, cut-off sides. The noise pushes the surface past the area the generator scans, so those parts are never placed. Every rock should keep its full noisy shape, however strong the "noise" setting is.

Right now the scan half-extents are rx = ceil(radius + 1) and ry = ceil(height + 1). The comment says noise can push the surface outward by up to noiseStr * radius. With the default noise of 0.25 and any radius above a few blocks, that outward push is more than the single block of margin. Cells past rx or ry are never visited, so the rock is sliced flat where the noise bulges. The fix is to add noiseStr * radius to both extents and keep one block of margin beyond that. The vertical extent also uses radius, not height, because the comment gives the push as scaled by radius.

I'd rather widen the bounds than clamp the noise. Clamping would change the shape of every rock and make the noise parameter meaningless. A larger box costs some extra empty cells per boulder, and that is fine. If noise is 0, the bounds stay exactly as they are now. A test should generate a high-noise boulder and check that no placed block touches the edge of the scan box.